The DXF drawing and import code still downcasts values that already have the right type, such as the vertices read from a polyline's vertex list. These casts clutter the code and trigger "redundant cast" warnings. They should go, with behaviour left unchanged.

In DxfGrpDrawing, two loops walk pline.vtxEntities and cast each element to DCxxfEntVertex before reading vertex.pnt and vertex.center. The same pattern shows up elsewhere: AsyncImporter casts polyline elements to Vec3 and ei to DCxxfEntHeader, DxfPartDrawing casts the result of the import task's get() to DXFFileDrawing, and it wraps an expression that is already a float in a (float) cast. These casts now look redundant, which implies vtxEntities is probably declared as a generic collection of DCxxfEntVertex. I still need to confirm that declaration before I drop the casts. If it were a raw type, removing the casts would break compilation rather than clear warnings.

I am dropping each cast in place instead of restructuring the loops, for example into enhanced-for loops. That keeps the change purely cosmetic. Nothing else should differ. The boundary and transform calls stay exactly as they are, so the existing rendering or bounds behaviour is enough of a check, and a clean compile with fewer warnings confirms the change.